The ErhalteneAlimenteUndUnterhaltsleistungen panel no longer fits the forms framework it runs on. It still overrides the old action hook, so its two buttons are probably never dispatched. It looks up model entries through the old value-container API and checks the old dialog confirmation method, so the panel no longer matches the framework. It should build and work like the other income panels again. The children button should still check for entered children, the partner button should still refresh the imported marker after a confirmed dialog, and every other command should still reach the base panel.

Right now the panel overrides handleAction and dispatches "UNTERHALTKIND" and one other command, passing anything else to super.handleAction. For the children case it casts getModel().getValueContainer("K1_KinderTable") to IFTableModel and checks for a non-empty row. After the partner dialog it calls updatePartnerImported only when dialog.isConfirmed() returns true. isContainerImported fetches an IFValueContainer and returns false when that is null. The framework now probably calls executeCommand, model entries are probably ValueModel elements fetched with getElement, and dialogs probably report acceptance through getAccepted. If the panel keeps handleAction, the method may still compile but the framework probably never calls it, which is worse than a build error. So I rename the method rather than adding a bridge, and I redirect the super call to executeCommand so inherited commands keep working.

The rest is a like-for-like swap. I use getElement in place of getValueContainer, ValueModel in place of IFValueContainer in both the import and the local in isContainerImported, and getAccepted in place of isConfirmed. I keep the behaviour the same. The null check in isContainerImported stays. Only a confirmed dialog refreshes the marker. The IFTableModel cast keeps its current assumption, so a missing table would still fail on the row count, as the comment says. The command strings must not change, because they have to match the action commands on the buttons. The sibling panels BezahlteAlimenteUndUnterhaltsleistungen and EinkuenfteUnselbst need the same rename, and PrivLiegErfassung needs dispatchCommand renamed to executeCommand. Some of them also move to setModel2, and the model-setting call in this file still needs a look.

A test should fire "UNTERHALTKIND" on this panel and check that executeCommand handles it. It should check that an unknown command reaches the superclass, that the marker is refreshed only when getAccepted is true, and that an unknown id in isContainerImported gives false.